The delayed snap-back continuation depends on a project-specific position animator wrapper. It should drive the standard Compose Animatable for Offset values directly, so callers can pass the same Animatable they already use elsewhere and stop maintaining a separate animator type.

DelayedCheckContinuation has two modes. In mode 0 it packs the target Offset's x and y bits into the delayMillis long, stores the animator in holder, and on invoke casts holder to PositionAnimator and calls animateTo with snapSpringSpec. I want that mode to take an Animatable<Offset, AnimationVector2D> instead. The secondary constructor's parameter type changes, and so does the cast in invoke. I also need the Animatable and AnimationVector2D imports. The bit-packing of the target and mode 1 with PointerEventHandler stay as they are.

The cast to a generic Animatable is unchecked. Because the only way to reach mode 0 is that constructor, holder is always the right type there. Every caller that currently builds this with a PositionAnimator has to pass the Animatable now. PositionAnimator may become removable, but that still needs a look. A test should check that invoke in mode 0 ends with the Animatable's value at the unpacked target Offset, including negative and fractional coordinates.